In the settings jobs test, the test that edits an account's name and signature also checks that tapping the incoming-server row opens the server settings for that account. That check belongs with the test that goes on to edit the server settings. The editing test should cover only name and signature editing, and the navigation check should sit where the server screen is actually used.

Right now the name/signature test clicks R.id.account_incoming, pulls the next started activity from shadowOf(settings), and asserts that it targets AccountSetupInOutServer and that its SetupData extra under "com.draberen.email.setupdata" carries me.id. It then goes back to editing the EditText fields. So one test checks two unrelated things. Meanwhile the later server-settings test clicks the same row and hands getNextStartedActivity() straight to Robolectric.buildActivity without checking it. If navigation broke, the failure would show up in the wrong place, and the server test would crash with no clear message.

My plan is to delete the click and both assertions from the editing test, leaving the name/signature edits and the onBackPressed flow as they are. In the server test I keep the started intent in a local Intent, assert the component class name and the SetupData account id equal me.id, and then build AccountSetupInOutServer from that same intent. I move the explanatory comment along with the check. The assertions now run before setup(), so a wrong target or wrong account fails with a clear message instead of an odd setup error. Nothing outside this file needs to change. The editing test should still pass without the click, because it only reads and writes the EditText fields and presses back.